Several places build empty or fixed lists through the project's own `ActionList.of` helper rather than the standard Kotlin list builders. This includes the onboarding state in the fuel lambda. The dependency on `app.delivery.util.ActionList` should go away, and behaviour should stay unchanged. Callers then rely only on standard collections.

In case 12 of `FuelLambda`, the code builds a fresh `OnboardingViewState` from `ActionList.of(new ActionItem[0])`. That is an empty list of `ActionItem`, made through our own utility. The same helper appears in the page-load continuation and in the basket and pup-to-sc loading builders. There it builds empty typed lists for `in` checks and for the `o_2.H0` argument. The helper adds nothing over the standard library, so I want every call site on the standard one. The `ActionList` import can then be dropped everywhere.

This file is Java, so I call `kotlin.collections.CollectionsKt.listOf` with the same empty array, fully qualified. In the Kotlin files plain `listOf` works. I keep the array argument here rather than switching to `emptyList` so the call shape stays the same.

A test should pin down that case 12 still returns an onboarding state with an empty action list. I assume the old helper probably returned an ordinary read-only list. I still need to check whether any caller mutates the list or depends on its concrete type.